The field comments in ReadOnlyMap are written in Chinese, while the rest of the codebase is probably documented in English. Contributors who don't read Chinese can't tell what delegate and the cached view fields are for. These comments should be in English so the class is readable to everyone.

ReadOnlyMap wraps a MapSource in the final field delegate. It also keeps three mutable fields, keySetView, entrySetView and valuesView, which cache the read-only views that keySet(), entrySet() and values() return. Each field has a trailing comment saying exactly this, but the comments are in Chinese. That blocks anyone who doesn't read the language from understanding the class.

I'll translate the four comments in place and keep their meaning: delegate is the wrapped map, read only, and each view field is the cached read-only view for its accessor. I won't add Javadoc or move the comments, because trailing comments match the current style and keep this purely a documentation change. Field names, types, modifiers and the constructor stay as they are, so behaviour doesn't change. No test is needed beyond the existing build still compiling.